When a user declines the runtime permissions on the first launch, the welcome screen shows the toast "未同意运行所需权限，部分功能可能无法正常使用" and then stays put, so the user is stuck on the welcome page. The toast already says the app will run with reduced features. The app should therefore go on to its next screen, the login guide, after the usual countdown, exactly as it does when permissions are granted.

Today the test deniedPermissionStaysOnWelcomeWithToast pins down the stuck behaviour. It sleeps 2500 ms, idles the main looper, and then asserts that nothing new was started and that the welcome activity is not finishing. That contradicts the toast's own wording, which says only some features may not work. I want to keep the toast on denial and let the countdown carry on into LoginGuideActivity. The welcome activity's permission-result handling probably stops the countdown when permission is denied, so that is where the real fix goes, and it still needs a look. Closing the app or asking again would also be possible, but both leave the user with less than the message promises.

In the test I rename it to deniedPermissionShowsAToastAndGoesOn and add a short doc comment. I keep the toast assertion and drop the fixed sleep, because a hard-coded wait is brittle. Instead I use waitUntil to poll nextStarted() until an intent appears, hold it in a one-element array so the lambda can set it, and assert that its component class is LoginGuideActivity. With the old assertions gone, the assertFalse and assertNull imports are no longer used, so I remove them.